In the sticker page's init, the screen-width variable is named `pixe`, which is cryptic and makes the spacing formula hard to follow. It should be given a clear, descriptive name while the grid spacing behaves exactly as it does now.

In `init`, I read the display width from `getResources().getDisplayMetrics().widthPixels` into a local called `pixe`, wrapped in redundant parentheses. It feeds `(45 * pixe) / 1080`, which scales a 45 px gap from a 1080-wide design to the real screen. The comment above talks about screen width, but the name doesn't say so. I'm renaming it to `screenW` and dropping the extra parentheses so the variable matches the comment and the formula reads as stated.

I'm keeping the expression as it is, multiply before divide, so integer precision and the result don't change. For example, a 720 px screen still gets 30. This is a pure local rename. The variable doesn't escape the method, so nothing outside it should depend on the name, though any later uses of `pixe` further down `init` need the same rename. A test would only need to confirm the spacing still comes out the same for a given width.